When a station fails and the radio playback bar shows 重试 in the error state, tapping it should look the station up exactly once more. If that attempt fails too, it should stay in ERROR with no automatic restart. Today a manual retry may trigger extra lookups on its own.

Right now `retryPlayback` calls `scheduleStationRetry(0, false)`. That probably runs the automatic-retry machinery, so a failure after the tap can queue further restarts. The kind-11 branch in `w0` doesn't go through `retryPlayback` at all. It calls `playAt(queueIndex, false)`, which restarts the queue's current entry instead of the station actually shown. I want one path for both. `retryPlayback` will reset `retries` to 0 and call `RadioPlayerManager.play` directly on `stationState`'s current station, with `false` as the second argument. If no station is set, it does nothing. The kind-11 branch will then just call `retryPlayback`. I need to check that `play(..., false)` really means no automatic restart.

The test in `RadioJobsTest` opens the 音乐 list and taps 黄浦音乐广播. After two seconds of looper time it expects two more lookups, the first try plus one automatic retry, and then ERROR. Next it taps 重试 and waits for ERROR again. It idles two more seconds, settles, and then requires exactly one more lookup, proving that nothing restarts on its own afterwards.